The OTP input preview is broken. `OtpInputItems` implements an unclear interface (`i_2`) rather than Compose's preview parameter provider. The preview points at a provider class that doesn't match its parameter type. The `Footer` call uses outdated parameter names. The OTP previews should render their sample states again: normal entries plus one error case.

Today `OtpInputItems` implements `i_2<OtpInputData>` and exposes its samples through an oddly named `M()`. `getCount()` delegates to `h_2.a(this)`, a helper whose purpose is unclear. The first two samples are built through a constructor taking `null, 4, null`, which looks like a default-argument mask and not a normal call. The composable preview asks for `OtpInputPreviewProvider` and types its parameter as `OtpInputItems`, but the provider actually yields `OtpInputData`. It also reads `isError`, so the tooling cannot bind it.

I'll make `OtpInputItems` implement `PreviewParameterProvider<OtpInputData>` and override `getValues()`. I'll compute `getCount()` directly with `SequencesKt.count(items)` rather than keep the `h_2` helper. The non-error samples will pass an empty string as `errorText`, which probably relies on a three-argument constructor; that needs a check. In the preview, the provider becomes `OtpInputItems::class`, the parameter becomes `OtpInputData`, and it reads `error`. The `Footer` call moves to `text`/`type` with `MessageVariant.Warning`, and `ConfirmEmailSessionItems` drops `h_2` the same way. A check should confirm that three previews render and that only the last one shows "Wrong OTP code!".